On a doctor's own page, the 出诊安排 (consultation schedule) rows do not lay out properly. The weekday name should appear beside that day's time slots, and each row's parts should stay inside its width, with nothing squeezed to nothing or pushed past the right edge. Patients read this schedule to choose when to book, so it must be legible.

A schedule row has a day label (chuzheng_setting_tv_name) and a clickable area on the right (chuzheng_setting_v_click_right). As laid out now, the row probably gives the label no width once the slots are present, or lets the right-hand part run past the row's edge. I want to fix the row's item layout so the label keeps a real width and the right-hand part ends within the row. I still need to check how that layout divides its width, rather than patching sizes in code at bind time. The layout is where the row's proportions belong, and a code-side fix would have to be repeated everywhere the row is used.

The test I'll write in DoctorJobsTest has to use real measurement, so it runs under Robolectric's NATIVE graphics mode. Otherwise every width is zero and the checks prove nothing. It registers a doctor and posts a plan for each of the seven days through /patient/online/doctor/plan/add, with an 8–11 slot on Monday only. It saves an empty UserMyInfo as the viewer and opens the doctor's page through DongtaiModuleHelp.openUserMainPage. It then passes through the intermediate loading screen and waits until the schedule row appears. Once the layout settles, it checks three things: the first label reads 星期一, that label's width is positive, and the right edge of chuzheng_setting_v_click_right is no greater than the parent row's width.